CustomerLoadObserver, which reports the result of adding a customer, is written against cryptic short type and member names (v, b, d, a_4). They hide what it is: a lifecycle observer getting a pair result. Readers can't follow it or match it to library docs. It should use the real library names, and its behaviour must stay the same.

Right now CustomerLoadObserver implements an interface called v and overrides a method d(Object). It casts the value to a type b and branches on its a_4 field. When a_4 is null it passes b, cast to String, to CustomerListFragment.onCustomerAddFailed. Otherwise it passes a_4, cast to Customer, to onCustomerAddSaved. The class comment already describes this null-means-failure contract, so the logic is fine. Only the names are unclear. From how they are used, v is probably the AndroidX lifecycle Observer with its callback onChanged, and b is the androidx.core.util.Pair with first and second. I'll map them to those names. The sibling code is moving to kotlin.Pair, AndroidX and Timber names in the same way.

I'll leave the raw Object parameter and the casts alone rather than adding generics, so the override signature and the call sites don't shift. The class is still named CustomerLoadObserver. Whoever registers it needs a look, to confirm that it posts an androidx Pair and that nothing calls d directly. A test should feed a Pair with a null first and a message second, and check that the failure path gets that message. It should also feed a Customer as first and check that the saved path gets it.